Uploading an order can wipe the addons and ingredient removals of a different order's line. This happens when that line's local id equals the uploading order's id. Each upload should refresh only its own lines' addons and ingredients, so customisations on earlier orders are not silently lost.

When an online order comes back from the server, the uploader clears the local payments, splits, addons and ingredients for `_order_id` and then replaces them with the server's copies. Payments and splits are keyed by order, so clearing by `_order_id` is right for them. Addons and ingredients are keyed by order line, though. Passing `_order_id` to `orderItemAddonDao().deleteAll` and `orderItemIngredientDao().deleteAll` therefore deletes rows for whichever line happens to share that number, which can belong to another order. The ingredient delete also runs twice for no reason.

I'll loop over `order.order_items` and clear addons and ingredients for each `orderItem._id`, so only this order's lines are touched. Changing the DAO to delete by order would need a join. The per-line loop keeps the DAOs as they are. It does assume `order.order_items` holds every local line of this order; any line not in that list keeps its old addons and ingredients, which is worth checking.

The test should build a first order whose second line has addons and a removed ingredient. It then uploads a second order whose `_id` equals that line's `_id`, and asserts that the first order's addons and the "without" ingredient are still there.